The test classes' Javadoc and comments still refer to numbered "jobs" (such as "Jobs 15 to 18" or "Job 16") and use an "err:" shorthand to mark failure cases. Those numbers point to a checklist that readers of the tests don't have, so the comments are hard to follow. Each class and test comment should say in plain words which screens or flows it covers and which wrong inputs get refused, with no job numbers and no "err:" tags.

Right now each test class in the suite opens with a Javadoc like "Jobs 15 to 18: matrimonial, blood donor, business and phone directory searches." The test methods start the same way, for example "Job 15, from the Dashboard's matrimonial tile. err: each field left on its placeholder." The numbers point outside the code, and "err:" is a terse marker for the failure half of a test. Without the numbering scheme in hand, a reader has no way to tell what "Job 17" means. The test names and bodies already say what is covered, so the numbers add nothing and only make the comments harder to read.

My fix is to remove the job numbers and reword the "err:" parts as plain clauses. In DirectorySearchJobsTest the class comment becomes just the list of searches. The matrimonial comment says that each field left on its placeholder is refused, and the phone directory comment says that a blank name, a missing city or a missing area toasts. Simply deleting "err:" would leave fragments that no longer say what happens, so I reword them instead. I keep the class names as they are, even the ones ending in "JobsTest", because renaming them is a larger change with no real payoff.

The same cleanup has to go through the other test classes so the suite stays consistent: StartAndDashboardTest, AccountJobsTest, ProfileJobsTest, SubMemberJobsTest, MemberSearchJobsTest, MailJobsTest and InfoScreensTest. That also covers the inline "// err:" comments in ProfileJobsTest and MemberSearchJobsTest. This is a comments-only change, so no test logic or assertions move. All that needs checking is that the suite still compiles and passes unchanged.